ActivityResultObserver, ContractHolder and TransportTask declare their result callback with a local ResultDescriptor type instead of the AndroidX ActivityResultCallback interface. The registry's callbacks, and what it later invokes with parsed results, end up with a type that does not match the framework contract. The goal is for these classes to use the AndroidX callback type throughout, so results delivered through the registry resolve and dispatch correctly.

Right now ActivityResultObserver keeps its callback as a ResultDescriptor. When it registers, it wraps that callback and the contract in a ContractHolder and puts the holder into the registry's callbacks map under its key. If parsedPendingResults already holds that key, it goes on to deliver the result that arrived while no callback was registered. ContractHolder stores the callback in its field named result, and TransportTask is the class that implements ResultDescriptor among several other interfaces. The callback type is really just the AndroidX ActivityResultCallback, and the local name only hides that fact.

I am changing the type on the observer's field, its constructor parameter and the local variable in the registration path to ActivityResultCallback, and adding the import. ContractHolder's field and constructor need the same change, and TransportTask has to implement ActivityResultCallback in place of ResultDescriptor.

I am not adding an adapter between the two types. That would only keep two names for the same thing alive.

I still need to check whether anything else refers to ResultDescriptor. TransportTask picks its branch by kind, so a payload mismatch can still throw ClassCastException, and that behavior stays as it is.

A test should register an observer while a pending result exists for its key, and confirm that the callback receives that result.